Tapping a demand in the purchase list's demand picker does nothing. The picker hands the tapped demand id to a state-setting callback that has no one-argument form. Tapping a demand should select it, and tapping it again should deselect it, so users can build up a set of demands to purchase against.

StateSetterLambda is bound to an index and a MutableValueState, and today it only implements ValueSupplier. Its no-argument get either reads the state or writes a fixed value picked by the index. PurchaseOrderListScreen in PurchaseOrderComposables probably uses the index-24 instance as a ValueConsumer and passes it the demand id. That needs a one-argument invoke, which this class lacks, so the cast fails and nothing toggles. I'll make the class implement ValueConsumer as well. The picker's callers suggest index 24's state holds a set of ids, so the body toggles membership.

I copy the current set into a fresh LinkedHashSet, remove the id or add it if it wasn't there, and write the copy back. Writing a new object rather than mutating in place lets the state notice the change, and LinkedHashSet keeps selection order stable. The invoke ignores the index and assumes the state holds a Set, which is fine for index 24 but would throw a ClassCastException if another index were ever used as a consumer. I still need to confirm the state starts as a non-null set. A test should pin down three things: toggling an absent id adds it, toggling it again removes it, and each call yields a new set instance.